When a FIX repeating group is configured to include a user-defined (custom) tag, the group converters still end the current entry at that tag. The tag goes to the outer level instead of staying inside the group entry. Custom tags that are configured as group members should stay in their entry, so configured extensions to groups parse correctly.

Right now, in LogonMsgTypesGConverter.createMiddlewareObject, the default branch sets index to i. Then, if fpp.isUserDefinedField(tag) is true, it returns mo at once. That check comes before any test of whether the tag belongs to the group. So a user-defined tag that ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) would accept never reaches the membership handling, and every custom tag ends the entry. The fix is to return early only when the tag is user-defined and is not a member of the group for this message type and indicator. Member tags then fall through to the existing group-membership path. I'd rather narrow the early exit than remove it or reorder the branches, because non-member custom tags must still go back to the caller at the outer level. The javadoc saying the method stops at a user-defined tag also needs updating.

The same pattern exists in the other group converters, so each one gets the same condition using its own names for the context, message type and group tag. Tests should pin down two cases. A custom tag configured into the group stays in the entry. A custom tag that is not configured still ends the entry, with the index left on it.